The template list paging source no longer fits the shared paging base or the renamed API client. Its type arguments are in the wrong order, its call type comes from an unclear import, and it calls a template-list method by an outdated name. It should compile and load templates page by page again.

The paging base is declared as NetPagingDataSource<R, T>, with R as the response type and T as the item type, and createCall must return Call<R>. This source passes TemplateDetailBean first and TemplateEntity second. Yet its createCall returns a TemplateEntity call, through an import named b_2 whose meaning is unclear. The response is clearly TemplateEntity and the rows are TemplateDetailBean, so I'll swap the type arguments rather than bend createCall to fit. I'll also import retrofit2.Call, as the other data sources do.

The client's list methods were renamed to shorter forms, such as getStores and getGoods, so I'll call getTemplates with the same arguments. I'll keep reading the filters from state on every request. The token stays as read once at construction.

The remaining overrides in this file still need a look. They should use the base's names hasMorePages, isLastPage and getRows, typed to TemplateEntity. A test should check three things: the first page yields TemplateDetailBean rows, the next key follows isLastPage and hasMorePages, and a failed call posts to errorLiveData without loading a page.